Clearing the color filter uses lookup-state field names that no longer agree with how the render state is read elsewhere, where the color filter has a path, id, type, dimension, intensity and slot index. Clearing should reset the color filter's settings and empty the slot the filter chain actually uses.

Right now ClearFilterTask reads processor.beautifyState.lookup and writes lookupPath, lookupId and lookupType, then empties the slot at lookup.filterId. FilterChainFactory instead reads renderState.colorFilter, with filterPath, filterId, filterType, filterParams, intensity and index as the slot. So "filterId" means the slot in one place and the lookup id in another, and this task probably no longer compiles against RenderState. I'm moving this task, along with LookupSwitchTask, IntensityTask and FilterLoadedTask, onto the colorFilter names rather than keeping a parallel lookup alias. A second alias would leave the two meanings of filterId in place.

After clearing, filterPath is null, dimension, filterType and intensity are 0, and filterId is -1, which is the value IntensityTask tests. The index is kept, and replaceFilterAt(colorFilter.index, null) empties that slot when filterGroup exists. The inline comment still says "filterId is kept" and needs a look, because the kept field is now index. A test should check that clearing sets filterId to -1, leaves index unchanged, and nulls the filter at that index.